The texture font still builds its glyph-atlas texture data through the old `TextureDataUtil` helper. Other texture code is moving away from that helper. The font texture should be built the same way as other image textures. That keeps one consistent path for turning AWT images into texture data.

Right now `TLspTextureFont`, when its texture is not yet uploaded, binds `textureId` and calls `TextureDataUtil.fromImage(fontImage, false)`. It then sets the ABGR extension flag on the result and asks for its buffer. `TLsp2DImageTextureObject` also used `TextureDataUtil`, and it is being switched to `TextureDataFactory.createTextureData` and `TextureDataFactory.getBytesPerPixel`. So this file is the other caller that has to follow. `TextureDataFactory.createTextureData(aImage, aMipmap)` keeps the same image and mipmap arguments and produces straight-alpha RGBA bytes, so I pass `false` for mipmaps as before. I leave the `setHaveEXTABGR` call in place.

I still need to check whether the new RGBA/unsigned-byte output differs from what `fromImage` produced. If it does, the ABGR handling in `setHaveEXTABGR` becomes a no-op for this texture. The rows are stored top-down with the flip-vertically flag set. A test should render a few glyphs and compare the uploaded pixels, checking color, alpha and orientation, against the font image.